The serializer factory in DescriptorProvider still gets its class references through a project-local reflection wrapper (Reflection.factory.classOf). The sealed serializer for RecordEditScreenEvent and the class-bound serializer for RecordValue should instead take the standard Kotlin class objects (KClass) that kotlinx.serialization expects. That keeps them consistent with the other serializer providers, which are being moved onto the Kotlin runtime APIs.

Right now case 0 builds a SealedSerializer for RecordEditScreenEvent and case 17 builds a ClassBoundSerializer for RecordValue. Both get their class from Reflection.factory.classOf(...). That goes through an intermediate factory object, which is probably a local wrapper, instead of the Kotlin runtime. The sibling providers (ModelSerializerProvider, ObjectFactory, SwitchSupplier) are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, KClass and the real kotlinx types. So this file should follow suit and import kotlin.jvm.internal.Reflection.

I'm switching only the class lookup. Wrapping the old factory result would keep the indirection alive, so I won't do that. Everything else in these two calls stays as it is: the serial name string, the empty ClassRef and KSerializer arrays, the empty annotation array, and RecordValueSerializer.INSTANCE. One thing still needs a look. The empty array here is still typed ClassRef, while ModelSerializerProvider now passes KClass[], so I have to check which constructor SealedSerializer resolves to. I also need to make sure no other case in this file still uses the old factory. A test should check that both serializers report the right KClass and that the serial name is unchanged.